The timetable facade, InterfacciaOrario, has been reorganised. Location data is now reached through the network accessor, and manoeuvre edits go through the collection editor. Other screens such as OccupazioneBinari have already moved to the new accessors. EditorManovraDialog, the dialog for creating and editing a depot manoeuvre, still reaches locations through getGestoreLocalita() and saves through getGestoreManovre(). The dialog should use the same facade as the rest of the editor. Users must still be able to pick a depot, insert a manoeuvre for a train passage and edit an existing one, with the same validation feedback as before.

The dialog touches the facade in four places. When it fills jComboBoxDepositi, it walks the name-to-id map from getGestoreLocalita().getMappaNomiLocalita(tipoCodice.getID()) and adds only names whose id is in depositi. In OK it reads that same map again to turn the selected name back into idLocalitaDeposito. Both lookups have to move to getRete() together, with the same tipoCodice. The combo stores names, and the name is resolved back only through that map, so the two sites must agree. An empty combo still gives a null selection and fails, as it does now. I am not addressing that here.

For saving, the new-manoeuvre branch calls inserisciManovra with dm, a TrenoPassaggioCorrispondenza built from the passage and the IN_ARRIVO or IN_PARTENZA state, idBinario and arrivo. registraPassaggio on the collection editor takes the same four arguments, so that branch maps over directly. The branch for an existing manoeuvre currently calls aggiornaManovra(dm). I plan to route it to eliminaManovra on the collection editor. The name suggests removal, though, so before relying on it I need to confirm what it does with a dm whose fields have just been overwritten. Editing must leave the manoeuvre in place with the new composition, depot and arrival flag.

The dialog closes only after a successful save. On ErroreFamigliaNonValida it stays open with the user's input. I still need to check that both collection-editor methods throw that exception, or the catch will stop compiling or stop catching. Tests should cover three things. Inserting a manoeuvre for an arriving passage and for a departing one records the right state and platform. Editing an existing manoeuvre keeps it and updates its depot and composition. A rejected family leaves the dialog open.